The shared live-mode setter on the nested LiveParameter class is called setLiveModel2, which is confusing next to getLiveModel and the outer static setLiveModel. Local variables named sSharedInstance also read like static fields. The naming should be cleaned up without changing behavior.

Today MSLiveWindow.setLiveModel(int) fetches LiveParameter.getInstance(), null-checks it, and calls setLiveModel2, which just assigns liveModel. The constructor reads getLiveModel() once and passes it to setHDRDisplayMode, as its comment says. The "2" suffix carries no meaning and breaks the pairing with getLiveModel. The locals are named sSharedInstance, using the static-field prefix even though they are method locals. I'll rename the setter to setLiveModel on LiveParameter. That name is the same as the static method on the outer class, but they sit on different classes and this one is an instance method, so there's no clash. I'll rename both locals to liveParameter.

Behavior stays identical: same null check, same assignment, same read-once semantics in the constructor. Any other callers of setLiveModel2 would break. I still need to search the project for references and update them. The change can be checked by setting a model through the static method and confirming that a newly constructed window picks it up, while an existing window keeps its mode.